On the community life tab, a logged-out resident who taps the service button on the first commodity is sent straight into the service page. The other tap targets in the same list send logged-out users to the WeChat login screen first. This inconsistency lets people reach a personalised service flow with no session. The wanted outcome: a logged-out user who taps that button sees the login screen, just as with the other targets. Logged-in users keep their current behaviour, which is opening the commodity's service page.

In LifeLoveClassifyClickListener, the case for R.id.life_service_btn_1 checks only FastClickUtils.isFastClick() and then passes firstItem's service bean through. A comment there says that, unlike the other three targets, this button does not need a login. That exemption is the cause. Nothing stands between a logged-out user and the service page. The other branches probably go through a login check first, and this one should match them.

The smallest fix is to drop that comment and add a LoginHelper.requireLogin(item.context) check right after the fast-click guard, returning early when it reports that login is required. I keep the fast-click check first so that a double tap cannot open the login screen twice. I reuse the existing helper rather than checking the session and starting LoginWeChatActivity by hand, so the button behaves the same way as its neighbours. I still need to confirm that requireLogin returns true when it starts the login flow, and that it does nothing when a session exists. Otherwise the logged-in path would break.

The test goes in CommunityLifeFragmentTest. It calls UserSession.getInstance().logout(), builds MainActivity, opens the life tab, and waits for the adapter to fill. It then scrolls to row 45 and waits for the "有机蔬菜礼盒" text so that life_service_btn_1 is on screen. It taps the button and asserts that MeScreens.started reports a LoginWeChatActivity. The existing test that expects the "/h5/good?id=400" page should keep passing for a logged-in session.